When an admin updates a user and the request fails validation, the update is rejected with the "update user failed" error. The user's authorized companies, sites and departments have still been changed, though. The old authorizations are deleted and the new ones written even though the request as a whole failed. This leaves a user whose access rights no longer match what the admin sees as unchanged. A rejected update should leave the user's authorized organizations exactly as they were. They should only be replaced once the request has passed validation.

In the user update flow in SettingsPersonnelService, the default department is filled in first. Right after that, the code handles the authorized organizations. If getAuthorizedCompanies is non-null, it calls deleteExtensionByUserId and then insertUserExtensionForCompanyIds. If either getAuthorizedSites or getAuthorizedDepartments is non-null, it deletes the extensions again and calls insertUserExtension with the parsed site and department ids. Only after that does the method check the date range for getDateType between 1 and 15, and further checks that collect into errors. At the end it throws RequestErrorResponse with "update_user_fail_message" if errors is non-empty. So a failed validation still leaves behind rewritten extension rows.

The cause is ordering. These repository writes are side effects that happen before the point where the method can still reject the request. The simplest fix is to move both blocks to just after the errors check, before oldCompanyId and newSiteId are computed. Then they only run once validation has passed. I could instead rely on a transaction to roll back on the exception. Whether the method is transactional, and whether RequestErrorResponse triggers a rollback, still needs a look, and depending on that would be fragile. Moving the writes needs no new machinery.

I keep the two blocks exactly as they are, including the fact that both delete every extension for the user. When companies and sites/departments are both supplied, the second delete still wipes the company rows the first block just inserted. That behaviour does not change with this move. The relative order of the two blocks and the exact inputs they receive also stay the same. Nothing between the old and new position appears to read the extension rows. Later code that uses userProfile's default company and the new site probably does not rely on them being written yet, but I should confirm that.

A test should send an update with authorized sites or companies plus an invalid date setting, or another input that fills errors. It should assert that RequestErrorResponse is thrown and that deleteExtensionByUserId and the insert methods are never called. A second test with valid input should confirm that the extensions are still deleted and reinserted with the parsed ids.